The weekly timer screen is out of step with how the rest of the app now holds shared state. Other screens read guide links from one shared place, send analytics through the application's tracker, and close the app the same way. This screen still uses the older per-feature URL holder, its own analytics call, and the old exit call. It should work like the others so that the user-guide menu item, the weekly-timer analytics event and the error-dialog exit keep working. Their behaviour for the user should stay the same.

Today the support menu item in onOptionsItemSelected reads guide_weeklytimer_url from EoliaApplication.getInstance().urlsInfo. If that holder is null or the URL is empty, it breaks out. Otherwise, if the network check passes, it opens WebViewActivity with that URL and the apptopmenu_navigation15 title. The weekly-timer settings analytics, ANALYTICE_WEEKLY_TIMER_SETTING with one count per weekday, goes out through getAnalytics().sendEvent. Two error dialogs call exitApplication() in onConfirm. The sibling screens are moving their guide URLs onto a single transitionUrl holder (SmartSpeaker, AirPurifierSetting, PowerSaveSelect). PowerSaveSelect also sends its events through EoliaApplication.getInstance().getAnalyticsTracker().send. This screen has to follow, or it is left pointing at state the application probably no longer fills.

I keep the same guard shape: a null holder or an empty guide_weeklytimer_url still breaks out before the network check. Only the source object changes, so the menu item still does nothing when no link is configured. For analytics I call the application tracker's send directly with the same built event, as PowerSaveSelect does, rather than keep a screen-level helper. That keeps the event name and the per-day payload unchanged. In both onConfirm handlers I swap exitApplication() for finishAllActivities(). Whether the two do the same thing, or finishAllActivities only closes the activity stack and leaves other work running, still needs a look in the application class.

Other screens that still use urlsInfo, getAnalytics() or exitApplication() probably need the same treatment. I should search for remaining references. A test should check four things. A null or empty transitionUrl URL makes the support item open nothing. A valid URL plus network launches WebViewActivity with that URL and title. The settings event still carries the seven day counts through the tracker. Confirming either error dialog ends the activities.